The clue dynamic list crashes when marking items as read if some dynamic entries have no extra options object. This happens both when visible items are marked read on scroll and when a read event arrives for a dynamic. Such entries should be skipped, not crash the screen.

Two places mark DynamicBean items as read by calling getEx_options().setIs_read(1). One is the sendRead callback, which loops from firstVisibleItem up to, but not including, lastVisibleItem. The other is the handler that matches item.getEvent_id(), as a string, against event.getDynamicId(). Neither checks whether getEx_options() returns null. Some dynamics probably come from the server without ex_options, so the first such item throws a NullPointerException.

I'll add a null guard in both places rather than build a default options object in the bean. Creating one would hide the missing data and could change how the adapter renders those rows. With the guard, items that have no ex_options are simply left alone, and the rest still get is_read set and notifyDataSetChanged still runs. A test should feed a list that mixes items with and without ex_options through both paths. It should check that nothing throws and that only items with ex_options become read.